The Facebook callbacks in the places details screen update its name, picture, location, static map, likes count and checkins count from a background thread. Each update is handed to the target view rather than to the activity, so it can be delayed or lost while that view is not attached to a window, for example inside a tab group. These fields should reliably fill in once the data arrives.

The request listeners in PlacesDetails run off the UI thread. Each one hands its work back through the view it is about to change: mName.post, mProfilePicture.post, mLocation.post, mStaticMap.post, mLikesCount.post and mCheckinsCount.post. View.post depends on the view's attachment state. When the view has no window yet, the runnable is probably parked in a pending queue until the view attaches. For an activity shown as a child of a tab group, or under a test runner, that may happen late or not at all, so the text and images never appear. The runnables themselves are fine; only the route to the main thread is fragile.

Activity.runOnUiThread does not care about any view's state. It runs the runnable immediately when already on the UI thread and otherwise posts it to the activity's handler, so I will use it for every one of these updates. A shared Handler field would also work, but it would have to exist before the worker threads start. EventDetails shows how easy that ordering is to get wrong, so runOnUiThread is simpler. The runnable bodies stay as they are, including the visibility toggle on mLikesCount when count is above zero. MyProfile and EventDetails need the same switch, along with their comments that mention post(). A test should open the screen inside its tab, wait for the network callbacks, and assert that the name and location text actually show the fetched values.